The SDK config builder no longer matches the reworked request-info and loader code: it calls the old names for the debug, timeout and location setters, so it fails to build. Integrators also have no way to read, from the config object, the install UUID the SDK stores and uses as the user id when the device gives no Android id.

Today `BSAdConfig.Builder.build()` copies the app key, debug flag, multi-process flag and timeout into `RequestInfo`. When a `BSPhoneController` is present, it also copies the permission flags. `RequestInfo`'s setters now have different names (`setDebugMode`, `setTimestamp`, `setLocationAllowed`), so I only need to point the existing calls at them. The values passed and the null-controller behaviour stay as they are. Passing `timeout` into something named `setTimestamp` looks odd. I still need to check in `RequestInfo` that this setter really stores the request timeout and not a time value.

For the UUID, `AdLoader` now owns an `AdSettingsEditor` that it creates in `init`. The natural source is `AdLoader.getInstance().getSettingsEditor().getUuid()`. I read it on each call rather than caching a copy in the builder, so the config never holds a stale value. The method name `getDefaultUserAgent` does not describe a UUID, so I document what it returns. One edge case matters: before `AdLoader.init` runs, the settings editor is null and this call throws. A test should check that after init it returns the editor's stored UUID, and should pin down what happens if it is called before init.